Several activities carry dead or duplicated code: redundant casts, unused temporary variables and arrays, values set twice. In the favourites screen this makes the list handling hard to read. It should be tidied so it is easier to maintain, with no visible change in behaviour.

In the favourites screen's item click handler, the result of getItemAtPosition(pos).toString() is cast to String, which is redundant because toString already returns a String. While building nameArr, the loop fills a two-element array ss from favourite[0] and favourite[2], but nothing reads it. It also copies favourite[3] into a local name just to store it. I will drop the cast and the ss array, and assign favourite[3] straight into nameArr[i].

In the adapter's getView, nameTxt.setText(listValue[position]) runs under the guard position < listValue.length. The same guard comes again right after deleteBut is looked up, so the text is probably set a second time there, much like the doubled tv.setText in the tab bar. I need to confirm that the second block really sets nameTxt before I drop the first. Otherwise the rows would show no names. A quick check should confirm that each favourites row still shows its name and that clicking a row logs the same string as before.